On a shop's POI detail screen, the save (bookmark) switch forgets its state: after the user toggles it, anything that lays the list rows out again puts the switch back to how it was. The switch should keep whatever the user last set, so the screen doesn't misreport whether the shop is saved.

The fragment has a bookmarked field, and two places attach an onCheckedChanged listener to the bookmark switch. Both listeners log the tap and forward externalBrandId to PMPMapSDK's POI detail callback, but neither records isChecked anywhere. The checked state lives only on the switch view. When the adapter rebuilds its rows, it probably reads bookmarked to set the switch. Since that field never changed, the rebuilt switch shows the old state.

The smallest fix is to assign bookmarked = isChecked in both listeners. Fixing only one would still lose the state on the other path. I could instead pass the new state through the callback, but that is a separate contract; it still reports only the brand id and I am leaving it that way. One thing to check: if binding calls setChecked while a listener is attached, rebinding could fire the callback again. The test should tap the switch, call notifyDataSetChanged, wait for a new switch view, and assert it matches the tapped state.